When a TreeTypeAdapter is created from a factory with only a serializer or only a deserializer, the missing direction should fall through to the next adapter Gson would otherwise use. Today it does not. This breaks factories that customise only reading or only writing.

The constructor already receives a skipPast factory, but the adapter never stores it. When serializer or deserializer is null, read or write goes to delegate(), which calls gson.getDelegateAdapter(null, typeToken). With null, Gson is not told which factory to skip. So the lookup can probably resolve back to the very factory that built this TreeTypeAdapter. That would give another tree adapter, or endless recursion, instead of the next factory in the chain. The fix is to keep skipPast in a final field and pass it to getDelegateAdapter. The delegate is still resolved lazily and cached in the delegate field, so nothing else in the class should need to change.

A test should register a factory that makes a TreeTypeAdapter for Long with only a deserializer, one that trims whitespace. It should check that reading " 42" gives 42. It should also check that writing 42L falls through to Gson's built-in Long handling and produces "42".